The episode details screen loads an episode through a repository method named getSeason, and the season screen calls getEpisode. The names are swapped across the TV-show repository and call sites, which makes the code misleading. Episode loading should read as loading an episode.

Today the episode details view model calls tvShowsRepository.getSeason with id, seasonNumber, episodeNumber and appendToResponse. It then treats the result as a single episode, and a comment explains that the method name is wrong. The season screen has the mirror problem: it calls getEpisode positionally to get a season. The cause is a naming mix-up in the repository API. Working around it with comments is fragile, so I want the call sites to name the thing they fetch.

Here I switch the call to getEpisode with the parameter tvShowId, keep seasonNumber, episodeNumber and appendToResponse, and trim the comment to its still-true part: all three ids must match one real episode or the catch path runs. The repository interface, its implementation and the season view model have to agree on the new names. That includes named arguments, which would otherwise stop compiling. A test should check that the episode screen reaches Success with the episode the repository returns for the given ids. It should also reach Error when the lookup throws.